Several screens look up some of their resources through the shared AppResources holder, while a handful of those entries need to come straight from the app's own generated resource class. On the server list screen these are the toolbar add icon, the colorPrimary used for the row divider, the device option in the device-type popup, and the delete-confirm button. The card-device setup flow has the same problem with its checkbox, next button, Wi‑Fi fields and login fields. These lookups should point at the app's own resources so the toolbar, divider, popup, dialog and wizard screens find the views and assets they expect.

Right now ServerListFragment gets everything through AppResources. setUpToolBar passes AppResources.drawable.ic_add as the right-hand toolbar icon. The recycler divider colour comes from AppResources.color.colorPrimary. The device-type popup looks up pDevice with AppResources.id.device, and the delete dialog finds its button with AppResources.id.btn_sharp. The card-device activities do the same. CardDeviceActivity uses AppResources for cube_check and cube_next, and it also compares the clicked view's id against AppResources.id.cube_next. DeviceWifiActivity uses it for connect_device_wifi, finish_connect_device_wifi and device_wifi_name. LoginCardDeviceActivity uses it for carddevice_user_name and carddevice_password.

The need is narrow. For these particular entries, the value taken from AppResources should be the app's own R value instead. I won't assume AppResources is wrong in general. Its other entries stay as they are, including ic_back, ic_export_device, card_device, station_device, cloud_device, iv_title_menu, coppy_password and done_login, so I'll change only the named lookups. Rewriting AppResources itself, or moving every call site to R, would be a bigger step. It could change behaviour for resources that already work, so I'd rather keep the fix at the call sites. Each touched file needs an import of com.dallatia.camviewplus.R next to the existing AppResources import.

The click handlers are the edge case that matters. In CardDeviceActivity and DeviceWifiActivity, onClick checks view.getId() against an id constant. If findViewById moves to R but the comparison still uses AppResources, the listener could be attached to a view whose id never matches the branch. So cube_next, connect_device_wifi and finish_connect_device_wifi have to switch in both places together. Other files in the project probably have similar lookups and still need a look, but I'll keep to the entries I know about.

For testing, I'd run each screen and check that every changed lookup returns a non-null view and that the wiring works. The toolbar should show the add icon. The divider should draw in colorPrimary. Tapping the device option and the delete-confirm button should reach their listeners. In the card-device flow, tapping next should open SetWorkWifiActivity, the two Wi‑Fi buttons should open Wi‑Fi settings and the login screen, and the login fields should accept input.